The app configuration returned by the server now carries several more settings: two additional switches, two ad-policy flags, a smart-scan tutorial URL and the object-storage region. The client's config model drops all of them today, so features that depend on them cannot read them. The model should expose these values.

AppConfigBean is a plain data holder. It already has int switches such as smjlbcfz_cqp_switch and wbjc_dhqx_cqp_switch, a tab_list, and user data, each behind a getter. It probably gets filled by JSON deserialization keyed on the field names. Any key the server sends that has no matching field is simply lost. To keep the new settings, I add fields named exactly after the server keys, in the same snake_case style: qdapp_cqp_switch, mtscjrsy_cqp_switch, cpggcl_dtscjrwdsmjljm, cpggcl_csmjlxqyfhwdsmjljm, zncj_jaocheng_url and oss_region. The meaning of the abbreviated names is unclear to me, so I match them character for character, including the "jaocheng" spelling, rather than rename them.

I add getters only, since callers just read the config and the deserializer can set fields directly. A missing key leaves an int at 0 and a String at null, so call sites need to treat null URL or region as absent. A test should parse a sample payload and check that each getter returns the expected value, and also check the defaults when a key is missing.